After a buyer's call, the post-connection screen never shows the showing-time card, even when the buyer has requested a ShowingTime tour. Agents should see the requested tour's status and address on that screen and be able to reschedule it, with the new time reaching the server.

Right now PostConnectionShowingTimeViewModule declares no bindings, so the card's presenter, binders and availability list never reach the post-connection component. Including the card's modules there is the obvious first step, but it causes a conflict. The card's view module binds ShowingTimePostConnectionCardPresenter as a plain, unique PostConnectionDataSourceListener. PostConnectionBodyViewModule already contributes its presenter to a set of that same type. The data source probably injects that set, so a unique binding either clashes with it or is never called. Making the card's binding @IntoSet lets the data source hand the loaded post-connection to both the body and the card. By the same reasoning, the body's AppointmentScheduledSuccessCallback should be a set entry so the card can report a scheduled showing. I still need to check that the card consumes it as a set.

The test should sign in an agent who has in-app appointments enabled and open the screen for a connection that has a tour request. It should then assert the status text and address, tap the CTA, complete the reschedule, and check that the appointment's startDateTime changes on the server.